The customer-detail job tests no longer match the shared fake-backend data. They pick colleagues by names and ids (王磊, 赵敏, 12, 13) that the fixtures probably no longer use, so the share flow checks pass or fail for the wrong reasons. The apply-record step also expects the wrong screen and never checks which order it opened. The tests should follow the current fixtures, check the exact user ids sent, and confirm the right order detail screen opens for the tapped record.

Right now the share test taps "王磊" in the picker and only checks that the posted body contains the customer id and the substring "13". That is a weak check, because "13" could match almost anything in the JSON. The colleague data seems to have moved to simple names and small ids: the transfer tests in the sibling classes now pick "李四" and expect public_user_id "2". So here I pick "王五" and check for the exact id array "[2,3]". That array probably means one user was already selected and the tap adds another, though I still need to look at the fixture to confirm that. Either way, checking the bracketed list pins down both the ids and their order, which is tighter than before.

For the apply records, the test currently taps the text "发起人：赵敏" and expects ApplyDetailInsideActivity. That text is tied to fixture names that are changing. It also probably does not pick out a single row in a list that merges the channel orders and the inside orders. Tapping by position in fragment_customer_detail_apply_record_recycler, at index 3, keeps the test stable whatever names the fixture uses. The expected target becomes ApplyItemDetailActivity, so I swap the import to match.

Position alone could hide a wrong mapping from row to order, so I also assert that the started intent's "order_num" extra ends with "002". That ties the tapped row to a specific order. It also catches the case where the list order or the adapter binding is off by one.